The sprite drawing helpers and the transform table set up during game initialisation use bare integers for anchor flags and image transforms: 1, 2, 8, 0x20 when testing the anchor, and 0, 1, 2, 3 when choosing a transform. Anyone reading this code has to remember the MIDP constant values to know which test means horizontal centre or bottom, and which transform mirrors or rotates. I want these spots written with the platform's named anchor and transform constants. Behaviour must stay exactly the same, so that the meaning of this code is clear and later edits are less likely to pick the wrong flag.

Today the two frame-drawing routines in Game look up a frame in spriteFrames, then adjust x and y from an anchor bitmask. They test it with literals: bit 1 centres horizontally, otherwise bit 8 right-aligns. Bit 2 centres vertically, otherwise 0x20 bottom-aligns. Each then calls drawRegion with a transform of 0 and TOP | LEFT. drawSpriteNumber and the number routine after it test bit 1 the same way to centre a digit string. During reset, a four-entry transforms array is filled with 0, 2, 1 and 3. The code works, but nothing in these lines says what those numbers stand for. The mix of 0x20 on one side of a comparison and 32 on the other makes this worse.

The fix is purely a readability one. Every literal maps onto a MIDP constant with the same value. In Graphics, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So the transforms table becomes TRANS_NONE (the default zero in slot 0), TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The drawRegion calls pass TRANS_NONE. The file already uses Graphics.TOP | Graphics.LEFT, so naming the anchor tests with Graphics constants fits the existing style. The only new dependency is an import of Sprite for its transform constants. Nothing changes in how the class is used.

I could instead define private static final ints inside Game with my own names. That would duplicate platform constants, and it invites them drifting from what drawRegion actually expects. Referencing the platform's constants keeps the link to drawRegion's contract explicit. I am also keeping the comparison form (flags & X) == X and (flags & X) != 0 as it is. For single-bit constants these are equivalent, so rewriting the tests would add risk without any benefit.

The main edge case is getting a mapping wrong. Swapping TRANS_MIRROR with TRANS_MIRROR_ROT180 in the table, or VCENTER with BASELINE in a test, would compile fine and quietly change rendering. So I check every substitution against the constant's numeric value. The horizontal and vertical tests keep their if/else-if ordering, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both bits are set. Whatever code indexes transforms by direction keeps getting the same integers. The catch blocks that swallow exceptions are unchanged. Other places in the project that may use literal anchors or transforms are outside this change and would need their own look.

Since the compiled constants are identical, the behaviour should be byte-for-byte the same. A test, or a manual check on an emulator, should pin down a few things. Sprites drawn with HCENTER, RIGHT, VCENTER and BOTTOM anchors should land at the same pixel offsets as before. Each entry of transforms should still equal 0, 2, 1 and 3 in order. Centred number strings should sit where they did. A simple assertion that Sprite.TRANS_MIRROR == 2 and Graphics.BOTTOM == 32 on the target platform would also guard the assumption.